The notice dialog's close callback uses a generic callback type with an `onConfirm` method. That name says nothing about what happens: the user tapping the notice's close button. Anyone wiring up the dialog, or storing the listener elsewhere such as on `UserInfo`, has to guess what it means. The callback should be named for closing a notice, with a close method to match.

Today `UserInfo` keeps its fourth slot as an `ActionCallback2`. Its main constructor, its masked constructor (bits 1, 2, 4 and 8 null the four arguments) and `setFourth` all take that type. `NoticeDialog` holds the same type as `closeListener` and calls `onConfirm()` when the close button is tapped. `NoticeCloseNextListener` implements it to dismiss the dialog and continue the splash flow. The problem is only the name: a generic, numbered callback with a confirm method describes a close action. I am introducing a dedicated single-method interface in the ui package whose method is `onClose()` and retyping every holder of the notice listener. I am not renaming `ActionCallback2` in place, because other code probably still uses it for real confirmations. That needs a look before I touch it.

In this file, only the field, both constructors and `setFourth` change. The mask logic stays the same. Alongside it, `NoticeDialog.showNotice`, its field, `notifyCloseListener`, and `NoticeCloseNextListener` (both its implemented interface and its override) must switch to the new type. Any other callers that pass a notice listener into `UserInfo` probably need the same update. A test should check two things: tapping close calls `onClose` exactly once, and mask 8 still nulls the fourth argument.